The transport shuttle chooser and the direction screen create spinner entries with bare view-type numbers, 202 for the selected header and 201 for ordinary items. Readers must guess their meaning, and the values can silently drift from what the spinner adapter expects. The spinner entries should name their view types clearly.

Right now the fragment builds its location spinner list by hand-passing integers into SpinnerData. The selected "ALL" header at the top gets 202 (a Korean comment explains this), and every entry from createSpinnerItem gets 201. TransportDirectionFragment does the same: 202 for its header built from spinnerLabel and code, and 201 in its own createSpinnerItem. These numbers only mean something to whatever adapter switches on them. If the adapter's values change, both fragments break with no compiler help. The fix is to refer to named view types owned by SpinnerAdapter, VIEW_TYPE_SELECTED and VIEW_TYPE_NORMAL. I put the names on the adapter, not as local constants in each fragment, so there is one source of truth that both screens share.

The behaviour has to stay identical. I still need to confirm that the adapter's constants resolve to 202 and 201 and that its own view-type switching uses those same names. A quick check that the first entry is the selected type and the rest are normal pins this down.